The login handler that reacts to Gigya login callbacks no longer builds against the rest of the login module. The view interface it holds, the progress-hiding method on the login fragment, the bundle-key constants on LoginManager and the LoginActivity accessor it passes to the web page loader have all been renamed elsewhere. The handler should work with the current names and behave exactly as before. That means the same MFA enrolment and OTP dialogs, the same bundle contents and the same web page loading, so the login and MFA flows keep working.

The handler stores a LoginView and takes one in its constructor. In the attached-fragment branch of the error path it calls hideProgressIndicator, then dismissDialogs. Depending on the GigyaError code, it opens MfaEnrolmentFragment or MfaOtpFragment with a Bundle keyed by LoginManager.LOGIN_WINDOW_FULL_SIZE_KEY and LoginManager.UID_KEY. For the web page path it casts the activity to LoginActivity and passes getCaptchaHandler() as the last argument to webFragment.loadUrl. All of these names have moved on in the surrounding code. LoginFragment now implements Marker2 and not LoginView. So this file is simply out of step, and the job is to point its references at the current names.

I could add forwarding aliases under the old names, the way AppPreferences gains short-name wrappers. Here I'd rather update the call sites directly. The handler is the consumer, and keeping two names for the view interface or for the LoginManager keys would just prolong the mismatch. So the field and constructor parameter become Marker2. The field keeps the name loginView so nothing else in the class has to change. The fragment call becomes hideProgress, and the bundle keys become LoginManager.loginWindowFullSizeKey and LoginManager.uidKey. The loader argument becomes loginActivity.getSessionCookie().

The edge cases are about meaning, not syntax. The bundle keys must still resolve to the strings that MfaEnrolmentFragment and MfaOtpFragment read back. If the renamed constants changed value, or the dialogs still read the old ones, the UID and full-size flag would silently go missing. That needs a look. Likewise, getSessionCookie has to return what loadUrl expects as its fourth parameter. I should confirm its type and that it is the right object for that slot, not just a renamed accessor that compiles. Several things stay as they are: the attachment/finishing/destroyed guard, the literal "KEY_LOGIN_MFA_OTP_FLOW" set only for OTP, the unchecked cast to LoginActivity, and the WebPageFinishedListener assignment. I'm not changing the silent drop of errors when the fragment is detached either.

A test should drive the error callback with code 403102 and check that an enrolment dialog is shown whose arguments hold the full-size flag as true and the model's UID. With 403101 it should check for an OTP dialog with the same two values plus the OTP-flow flag. It should also check that hideProgress and dismissDialogs run first, and that nothing happens when the fragment is not added. For the web path, a test should confirm that loadUrl receives the URL, the headers, the token and the LoginActivity's session-cookie value, and that the page-finished listener is set afterwards.